When global mute is on, a YouTuber or higher rank who also has a personal mute can probably still chat, because the global-mute exemption wins. A personal mute should always silence the player and show "Du bist gemutet!", whatever the global-mute state.

The chat handling probably checks global mute first and lets ranks from rank.youtuber upward through, without asking whether that player carries a personal mute from /mute. A muted YouTuber then talks freely as soon as /globalmute is on, which defeats the personal mute. I want the personal mute to be checked before the global-mute exemption, or alongside it, so the rank exemption only ever lifts the global mute. I do not want to drop the exemption itself, since the existing test globalMuteLetsOnlyYoutubersAndAboveChat still expects unmuted YouTubers to chat.

The chat code needs a look to confirm the order of these checks. The new test should have an op mute a player holding rank.youtuber with a reason, then turn on global mute, then have that player chat. It pins two things. The op must never receive the text, and the sender's last message must contain "Du bist gemutet!", not the global-mute notice.